In the check-test dialog, the repair-option combo ("repairillust") gets its choices in the test host as a plain value-to-caption map, which is not how a real combo field receives its items. The dialog should populate the combo with proper combo items, each having a value and a localized caption, so it behaves like the platform's combo fields and the default repair ("补齐计量单位") shows correctly.

Today the test reads the "items" entry of the repairillust UI state as a Map and looks up the caption by the repair key, String.valueOf(EasGuideData.REPAIR). So the plugin, or the host helper that records combo items, probably pushes a map into the control. A real combo field takes a list of ComboItem objects, each with a value and a LocaleString caption. Tests that pass against the map shape hide the fact that the production control would never get its options that way. I want the plugin to build ComboItem instances and set them on the combo. Changing only the test's reading code is not enough.

The test has to change with it. It should cast the items to List<ComboItem>, which needs an unchecked-cast suppression on the test method, and take the first entry. It should then check that entry's value is the REPAIR key and its caption's locale value is "补齐计量单位". That fixes both the order, with the default repair first, and the caption text. The Host helper that records the "items" UI state probably needs a look to confirm it stores the list as passed. The rest of the scenario stays the same: the default selections of repairtype "A" and repairillust, the "请先选择数据源。" error, and the repair run from the dialog.